The avatar test in MeTest builds its own album fixture inline. It writes a temporary PNG, points OrdersTest.Album at it and registers the media provider. This duplicates the album setup that other tests need. The setup should be shared so every test that picks a photo prepares the album the same way.

Right now profileAvatarIsPickedFromTheAlbumUploadedAndSaved does the album plumbing itself. It creates a temp file, compresses an 8x8 ARGB_8888 bitmap into it as PNG, assigns the path to OrdersTest.Album.picture and calls Robolectric.setupContentProvider with the "media" authority. That is test infrastructure leaking into a behavioural test. It is also why the method has to declare throws Exception. The same steps are probably needed wherever an order or profile flow picks from the album. Each copy risks drifting, for example one test registering the provider and another forgetting to.

I'll move those steps into a static helper on OrdersTest, next to the Album provider it configures, and call it at the start of the test. The helper must still write a real, decodable image and set the picture path before the provider is registered. It needs to absorb the IOException internally, probably by rethrowing it unchecked, so callers lose the throws clause. Other tests in OrdersTest that set up the album inline should switch to the helper too. That probably still needs a look. The test itself keeps asserting the same flow: open home, then profile, then head image, then pick, upload and save.